Every device screen has to downcast the result of BaseDeviceState.getCachedState and getDeviceState to its own state class, such as SwanLamp, BleLight, Bulb, WifiCurtain or LightStrip. These casts are repeated everywhere, clutter the code and make callers spell out the type twice. Callers should get the concrete state type straight from these lookups, with no change to runtime behaviour.

Today both lookups return the base state type. In this activity, initVariables casts SwanLamp.getCachedState(curDeviceId) to SwanLamp. The report handler and the timing-period fix-up do the same with BaseDeviceState.getDeviceState(curDevice). I plan to make the two static lookups generic over the state type, so the caller's target type picks the return type. Then every call site can drop its cast. The other approach would be per-subclass typed overrides, but these are static methods. Callers like this activity reach them through a subclass name or through BaseDeviceState itself, so a single generic signature is simpler.

The runtime check does not go away. The unchecked cast now happens at the assignment, so a wrong cached type still throws ClassCastException, as the explicit cast did. Null still passes through unchanged, so the existing null checks still hold. I need to check calls that have no target type, such as a bare `!= null` test. There T probably infers the bound and still compiles. The build passing across all activities is the main check, plus a quick test that a cached SwanLamp comes back intact.